The model message classes, Batch among them, are hard to read and maintain. Their base class, parcel creator, shared lock and helpers all have unclear short names. Their parse, size and write methods are single letters like c, a and o, and they call single-letter input and output methods. The entry type is called Settings2, which says nothing about what it holds. Nobody can tell what a method does without tracing it. I want these messages written against the standard protobuf nano API under its real names, with a descriptive entry type, so the parsing and serialization logic can be read and reviewed directly. Behaviour must stay the same.

Batch holds a repeated field 1 of entry messages, starting from a shared zero-length array. The constructor creates that array lazily with double-checked locking on e5.b_2.b and sets the inherited m to -1. c(e5.a_2) loops over tags from input.p(). Tag 0 returns. Unknown tags go to input.s, and reading stops when that returns false. Tag 10 asks c2.b_2.l how many tag-10 entries follow in a row and grows the array by that many, keeping the existing entries first. It then reads each new entry with input.i, consuming the next tag after every entry but the last. a() sums CodedOutputByteBufferNano.h(1, entry) over non-null entries, and o() writes the same entries with output.u(1, entry).

The logic is fine. The problem is naming. Every one of those calls has a standard counterpart in the nano runtime, and the output side already imports CodedOutputByteBufferNano. So the fix is to rename, not to restructure. The mapping is readTag, skipField, readMessage, WireFormatNano.getRepeatedFieldArrayLength, computeMessageSize and writeMessage. The methods become mergeFrom(CodedInputByteBufferNano), computeSerializedSize() and writeTo(CodedOutputByteBufferNano). The field m becomes cachedSize, and the lock becomes InternalNano.LAZY_INIT_LOCK.

I could put a thin readable wrapper over the existing single-letter API instead. That would leave two vocabularies in place and keep the confusing layer underneath. Overriding the real MessageNano methods directly is simpler and matches how the other message classes are being moved. Those include ItemList2, Envelope2 and Session2, which move to parcel.ProtoMessage and parcel.ProtoCreator in the same way.

Signatures need care. mergeFrom now returns MessageNano and declares IOException, and writeTo declares IOException in place of the old OutOfSpaceException clause. That exception is probably a subclass of IOException in the nano library, so widening should not break callers, but anything that caught the narrower type still needs a look. The entry type Settings2 becomes ConnectionSettings. Its static array cache is renamed from cachedEmptyArray to emptyArrayCache, and every reference in this class has to follow, including the double-checked lazy init. That class's own change has to land together with this one.

The edge cases to keep intact are these. If entries is null, the merge still treats its length as 0. Appending across repeated merges must keep the old entries in front; for example, one existing entry plus two new ones gives three. Only the last new entry leaves its following tag for the outer loop. Null slots must be skipped the same way in both computeSerializedSize and writeTo, or the size and the bytes written will disagree. I am updating the comments that name the old methods, for example "in o" becomes "in writeTo". cachedSize must still start at -1.

A test should round-trip a Batch with several entries and check the bytes equal what computeSerializedSize predicts. It should merge two encoded batches and confirm the entries are appended in order. It should place a null in entries and confirm it is neither counted nor written. It should feed an unknown field and confirm it is skipped without losing later entries. Parcelling through CREATOR and back should yield an equal message.